The track details reader fills in fields from tags other than the ones named. When the artist tag is missing it shows the album artist instead, and when the year is missing it takes one from the date tag. Artist, album and year should each come straight from their own tag, so the details shown match what the file says.

Right now `readDetails` in `TrackInfoTask2` reads `METADATA_KEY_ARTIST` and falls back to `METADATA_KEY_ALBUMARTIST` when that is null. It reads `METADATA_KEY_YEAR` and, when that is null, takes `METADATA_KEY_DATE` cut to its first 4 characters. That blends different tags into one field. An album artist is not the track artist, and a date string is only assumed to start with the year. I'll reduce it to three direct reads passed to the `TrackDetails` constructor, so a missing tag simply stays missing. The doc comment then only needs to say it returns artist, album and year.

Nulls now reach `TrackDetails` more often. The existing test already expects "Band||2019" with no album set, so `TrackDetails` probably turns null into an empty string, but I'll confirm that. The related tasks also drop their `listener != null` guard in `onPostExecute`, and `MetadataInfo` stops defaulting `songTitle` to "". I still need to check that every caller passes a non-null listener and that consumers of `songTitle` cope with null.

The asset test should set `METADATA_KEY_ARTIST` and `METADATA_KEY_YEAR` directly and still expect "Band||2019". Its name should no longer mention the fallback.